In the third page of the EJB data source wizard, the field names describe the wrong things. The field named treeBuilder holds the EntityTreeTableModel. The field named treeModel holds the AccessorTreeBuilder. The NodeDisplayProcessor is stored in a field called treeModelListener, but it is not a listener. Anyone reading loadContent, refresh, buildTree or the double-click binding path has to keep translating the names and can easily mix up the model and the builder. Please rename these fields so each name matches its type and role. Behaviour must stay exactly the same.

The panel keeps three related pieces of state. The first is an EntityTreeTableModel, which is null until the first buildTree and replaced on every rebuild. The second is a long-lived AccessorTreeBuilder, created once with the panel. The third is a NodeDisplayProcessor, created through the builder's inner-class constructor. Today the model sits in a field called treeBuilder and the builder sits in a field called treeModel. In loadContent that reads as "if treeBuilder is not null, ask treeBuilder for selected nodes". In refresh it reads as "set treeModel as the reproducer". Both sentences are misleading. The processor's field, treeModelListener, suggests a TreeModelListener, which it is not.

The cause is just the naming, so I will only rename things. The model field becomes treeTableModel, after its EntityTreeTableModel type. The AccessorTreeBuilder field takes the name treeBuilder, which fits its type. The processor becomes displayProcessor. I considered swapping types into the existing names instead, but the builder is what creates and resolves nodes, so the builder name belongs to it. I also thought about extracting the processor creation into the constructor. That would change initialization order, so I leave the initializer as it is.

Reusing the name treeBuilder for a different object is the risky part. Every reference has to move in one pass, or a leftover use of the old treeBuilder would silently hit the AccessorTreeBuilder. That could compile only if the methods happened to exist there. getSelectedNodes and isRootBound probably do not exist on the builder, so the compiler would likely catch a missed reference. Even so, I will check each site by hand rather than rely on that.

The sites are as follows. loadContent has the null check and the getSelectedNodes call. refresh has the setReproducer call. The panel setup constructs EntityTreeTable from the builder. buildTree makes the model with the processor, restores the selection, calls initTreeGui and tests isRootBound. The nested handler that binds the root calls panel.treeModel.resolveUserData, and it becomes panel.treeBuilder.resolveUserData. The comments on the fields need updating too. The javadoc on the processor explains that it is bound to the builder held at construction, and that note should name treeBuilder and "treeBuilder.new". The null-until-first-build comment stays on the model field.

Ordering and edge cases do not change. The field initializer for the processor still runs after the builder initializer, because the declarations stay in the same order. treeView is still constructed before ButtonPanel. The model is still null before the first buildTree, and loadContent still skips saving in that case. The mouse-listener choice in buildTree still keys on the current model's isRootBound. These fields are private, so nothing outside the class can reference them. The nested handler reaches in through the panel reference, and I am updating that use. I should still search the project for reflective or string references, probably none.

There is no new behaviour to test. A useful regression check would cover the wizard's main paths. The selection saved by loadContent should survive a rebuild. refresh should register the builder as the reproducer when none is set. A first build with an unbound root should install the double-click listener. A bound root should install TreeMouseHandler. After a double-click binds the root, resolveUserData should still run on the same builder.